The player view model builds its uiState through a stateIn helper reached from an app-local Intrinsics class. That class is being retired in favour of the standard Kotlin Intrinsics. uiState has to keep the same behaviour: the same combined flow, the same scope, and the same default of a fresh full player state at speed S1_00.

Right now PlayerViewModel imports app.common.Intrinsics and calls Intrinsics.stateIn. It passes a FlowMapper over the CombinedFlow of fullPlayerUi and playbackSpeed, the view model scope, and a default PlayerScreenUiState. The import is moving to kotlin.jvm.internal.Intrinsics, as it does in at least one other class. There, a cancellationException helper on a different app-local class, app.checks.Intrinsics, is being replaced by the coroutines library's CancellationException. The standard Intrinsics has no stateIn, so this call needs another home. I point it at fc.u0_2.stateIn, fully qualified. The purpose of that holder class is unclear from its name, and I still need to confirm its stateIn takes the same three arguments and returns the same kind of state flow. I keep the new Intrinsics import even though this file may not use it, so the imports stay consistent across classes. Other users of the old class probably need the same rework. A test should check that uiState starts at the default with S1_00 and then follows emissions from the combined flow.